The file-logging network interceptor still depends on the project's own `AppKoin` holder and on a bundled copy of an HTTP logging interceptor. Elsewhere these are being dropped in favour of the standard Koin global context and OkHttp's own logging interceptor. It should use those directly, so that it keeps building and keeps working once the old helpers are gone.

Right now `FileLogInterceptor` gets its `Context` through `AppKoin.get().koin`. It needs the `Context` in the companion's `logFile`, which sits in the external cache dir, or the cache dir when that is missing. It gets the `Moshi` instance the same way in `appendLog`. It also imports the `HttpLoggingInterceptor` from the `com.welsalia.base` package. The other API client configs and the prefs helpers are moving to `GlobalContext.get()` and `okhttp3.logging.HttpLoggingInterceptor`, so this file has to follow them or it will not compile once `di.AppKoin` is gone.

I use `GlobalContext.get().get<T>()` rather than `KoinJavaComponent.get`, which `ServerTime` uses. `GlobalContext.get().get<T>()` keeps the same generic call shape and matches the prefs change. One thing to keep in mind is that `logFile` is still resolved eagerly in the companion, so Koin must be started before the class is first touched. This is no different from before. A test should check that `logFile` resolves under the cache directory and that `appendLog` still round-trips the list of `HttpLog` entries through the Moshi adapter.